Several screens crash when the keyboard-hiding code runs and no view has focus. This happens when the user taps outside the input fields, or taps the next/confirm button on the registration screen and similar forms. The keyboard should be dismissed, or nothing should happen, in those cases. The app should not throw a NullPointerException and close.

In this activity both the xiayibu_img click handler and the onTouchEvent override call getCurrentFocus().getWindowToken(). getCurrentFocus returns null whenever nothing in the window holds focus, so the dereference throws. Touching empty space before any field is focused is the easy way to hit it. The same pattern appears in many other activities, so I am fixing it the same way everywhere rather than only here.

I could guard each call with a null check. A window token that is always available is simpler, though. In onClick the clicked view v is attached to the activity's window, so v.getWindowToken() is a valid token to hand to hideSoftInputFromWindow. In onTouchEvent there is no clicked view, and getWindow().getDecorView().getWindowToken() gives the same window's token without depending on focus. Hiding through the window token still closes the keyboard when a field is focused, because it is the same window. onTouchEvent still returns the boolean from hideSoftInputFromWindow. A test should tap outside the fields and tap the next button with no field focused, and check that there is no crash.